Our generated binding classes, starting with MainContainerBinding, are built against a local `core.BindingUtils` helper. They should instead sit on the real androidx data binding runtime. Otherwise they cannot be used with the standard library, and overriding its callbacks does not line up.

Today MainContainerBinding maps its views with `BindingUtils.mapBindings(view, 7, null, viewsWithIds)`, which gives seven slots: slot 0 is the root and slots 1 to 6 come from viewsWithIds. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. That parameter order does not match androidx's `ViewDataBinding.onFieldChange(int, Object, int)`, so once the class really descends from the library base, the annotated method would not override anything. I will switch the import to `androidx.databinding.ViewDataBinding` and call its static `mapBindings`, passing `null` as the new first argument for the component. The slot count and id table stay the same. I will reorder the `onFieldChange` parameters, and it still returns false.

The same migration has to go across the sibling bindings: InfoCardBinding, ImageTextBinding, ShopNameBinding2, FragmentHostBinding2, FeeItemBinding and others. In those classes `markAllDirty` becomes `invalidateAll`, `markDirty` becomes `requestRebind`, `setRootView` becomes `setRootTag`, and the text adapters move to `TextViewBindingAdapter`. ToolbarBinding14 probably needs checking that it now extends the androidx base. A test should inflate the layout and assert that all six container views resolve.